The click handler on the PDF reading page does not line up with the rest of the app. It expects a bundled PDF viewer, but the page uses the external barteksc PDF viewer library. It fills in its help and bookmark dialogs by reaching into the dialog builder's internal state, which is not part of the public API. It also refers to activity fields and listener classes under names the reading activity does not use. The page's buttons need to work again: help, show/hide controls, the options menu, zoom in and out, and adding or removing a bookmark.

Today the handler switches on an action code. For help, it reads an HTML text into a SpannableString and shows it in a dialog. For the bookmark action, it builds a dialog whose EditText is prefilled with the last title plus " | الصفحة: " and the page number. Other branches toggle the button strip, open a PopupMenu, and step the zoom. Both dialogs cast alertDialogBuilder.params to a DialogParams and write title, iconId, message, view, cancelable and the button fields straight onto it. The PDFView import points at a package inside the app. The activity fields it touches (buttonsContainer, prefs, databaseHelper, appState.title, markerIcon, addMarkerIcon) and the OptionsMenuClickListener and ClearTextClickListener classes do not match what the activity and the rest of the code provide. The other listeners are being moved onto NotificationManagerCompat, MainBookRunnable and the plain builder setters in the same way.

The dialog fix is simple: use the builder's public setters. That means setTitle, setIcon, setMessage and setNegativeButton for help, and setTitle, setCancelable(false), setMessage, setView and setNeutralButton for the bookmark. The context behind the old getText calls was the builder's, and the builder is created from the activity, so activity.getText gives the same strings. I could keep a reflective path into params, but nothing justifies it when the setters exist. The MenuItemClickListener file in this set is also being converted to setters, so the code stays consistent.

For the PDF view, I switch the import to com.github.barteksc.pdfviewer.PDFView. Instead of assigning a zoom field, I call zoomTo(activity.zoomLevel). After that I keep the existing loadPages() and jumpTo(currentPage - 1) calls so the visible page stays the same after a zoom step. The bounds stay exactly as they are: zoom in only when the level is below maxZoom, and zoom out only when it is above minZoom, each moving by zoomStep. I still need to check that loadPages is reachable from this package in the library version the build pulls in.

The rest is renaming to the real members. These are linear_all_butt, sharedPreferences, dbHelper, globalVar.lastTitle, marker_Icon and add_marker_icon, plus MenuItemClickListener for the popup. The clear-field listener needs a class that actually exists, so I have to confirm or provide one with the (EditText, int) constructor. The preference keys "isAutoScrull_towEnabled" and "horiz_ver_scroll" do not change, so saved user settings still load.

A few edge cases need care. The help dialog's close button is fetched with getButton(-2) after show(), so the negative button must be set before showing, or the text view will be null. The bookmark dialog sets empty positive and negative labels before create() and then attaches click listeners after show(). That keeps it open for validation and must stay in that order. When a bookmark already exists, the handler deletes the Marker row for that page_id, updates the title, hides the marker icon, resets the pushpin drawable and shows a toast. Those steps only work if the renamed fields are bound in the activity.

A Robolectric test should open the reading page on a known page and drive each action. It should check that:
- the help dialog shows the help title and a bold close button;
- hiding and showing the button strip changes its visibility;
- the popup's autoscroll and horizontal items reflect the stored preferences;
- zoom in raises zoomLevel without passing maxZoom, and zoom out does not go below minZoom;
- the bookmark dialog prefills the title and page and saves when confirmed;
- a second press on the same page removes the row and hides the marker icon.